The fragments still type their lifecycle owners, LiveData fields and view-model holders with opaque names such as m1_2, k0_2, o1_2 and z_2. That makes observer setup hard to read and review. In BookletsFragment the owners passed to observe() should be declared as the standard LifecycleOwner, matching the other fragments getting the same cleanup. Behaviour must not change, and the code should say what these objects are.

In onViewCreated, BookletsFragment stores an owner from u() in a local three times: for loadingState, for booklets and for slots. Each time it stores it in a local typed m1_2, which it imports from androidx.fragment.app. That name says nothing. The value is handed straight to LiveData.observe as the lifecycle owner, so LifecycleOwner from androidx.lifecycle is the honest type. I will swap the import and retype owner, owner1 and owner2. The other fragments get the same treatment, including AboutApp, AboutOwner, Titles and TableOfContents, and some of them also retype k0_2 to LiveData and o1_2 to ViewModelLazy. This file already uses LiveData by name, so only the owner type needs work here.

The risk is that u() probably returns something more specific than LifecycleOwner. I still need to check that its return type actually implements or is LifecycleOwner, or the assignment will not compile. Nothing else reads these locals beyond observe(), so widening the declared type loses nothing. The other fragment.app imports, m_2 and n1_2, stay, since the getBooklet observer still uses m_2. I am leaving the l1_2, k1_2 and callback names alone to keep the change purely about types. No behaviour changes, so the test is simply that the module compiles and the booklets screen still reacts to loading, booklet and slot updates.